Retargeting bone chains gives wrong rotations. The per-joint angle step compares the wrong pair of vectors, so it ignores the corrected source and target offsets. Two-joint chains also get a zero plane normal, which leaves them without a usable rotation axis. Both should produce correct, stable rotations.

In the loop that fills array3[j], the code computes tmp9 as target minus tmp6 just before it takes the angle, and then measures tmp.angleOriented(tmp6, in). That drops the offsets it has just prepared. The comment says target offsets are brought back through the current rotation so each pass measures only what is left. That means the angle has to be between tmp8 and tmp9, the relative source and target vectors. I'll switch the call to tmp8.angleOriented(tmp9, in) and keep the mean-wrapping step after it as it is.

In the Newell normal computation, min is MathFunc.min(length, 3). When length is 2 that gives two iterations, so the length == 2 && i == 2 branch that uses n2 as the third point never runs. The comment even admits the sums stay zero before normalizing, which means normalizing a zero vector. I'll force three iterations when length == 2 and rewrite the comment to say n2 is the third point. A test should pin down two things: a nonzero normal for a two-joint chain, and correct angles for a chain that is already partly rotated.